When the proxy endpoint for the auth or service API cannot be reached and the call throws a network error, the request fails outright instead of trying the direct API. The fallback only works when the proxy returns a bad response, not when it errors. Proxy network failures should be logged and then retried against the direct API. Separately, the file-size lookup should not crash or log a parse error when a successful response has no Content-Length header. It should just behave as if no size was found.

Right now makeAuthApiRequest and makeServiceApiRequest call the proxy and check the result with isGoodResponse. They fall back to getAuthApi() or getServiceApi() only when that check fails. If execute() on the proxy call throws an IOException, it leaves the method at once, and the comments even say so. That makes the proxy a single point of failure whenever it is down, which is exactly when the fallback matters most.

I'll wrap only the proxy execute() in a try/catch for IOException and log it with LogUtil.logException, as the rest of the file does. The response then stays null and goes on to isGoodResponse. That relies on isGoodResponse treating null as bad, and I need to check that it does before leaning on it. The direct call stays outside the try, so its IOException still reaches the caller, which keeps the throws clause meaningful. I'll update the comments to match.

In the content-length path, Long.parseLong is handed the header value directly. A missing header gives null, and parseLong(null) throws NumberFormatException. The catch there only covers JsonSyntaxException and IOException, so that exception would escape. I'll read the header first and parse it only when it is non-null, letting execution fall through to whatever the method returns after the try. A non-numeric header would still throw, which I'm leaving alone. Tests should cover a proxy that throws an IOException followed by a good direct response, a direct call that throws, and a successful response with no Content-Length header.